A guest on the legacy dashboard has a school stored but is not logged in, and no test covers that state. We want a test that proves such a user sees the reduced guest dashboard and a "Login" menu entry. Choosing that entry and confirming the prompt must take them to the login screen, so this path cannot silently break.

The login tests already cover logging out and being sent back to LoginActivity. They do not cover a guest who opens DashboardActivity with a stored school and the login flag off. I can build that state with AppTestHarness.loginAs("sksa_admin") and then AppPreferences.setIsLogin(..., false). Before building the activity I clear the active network info on the shadow ConnectivityManager. That probably stops the dashboard from doing an online refresh during setup, which keeps the screen stable. I hold on to the original NetworkInfo so I can put it back afterwards.

The test should pin down three things. The recycler shows 4 items for a guest. Options menu item 2 is titled "Login". Clicking that item raises a dialog, and its positive button (android.R.id.button1) leads to LoginActivity. I restore connectivity before the click, because the login action likely checks that the device is online. Then I idle the main looper so any posted work runs before I read the next started activity with the existing next helper. Other files are probably getting dashboard search coverage at the same time, but this file needs only the one new test method.